The history list adapter is out of step with the rest of the app now that the network client is the readable ApiClient type. The profile-picture call passes the client object where the image helper probably expects something else, and the "report a problem" path reads the current navigation destination through two opaque calls, g().k(). The adapter should build and behave as before: show member photos and open the FAQ list with the originating screen's id.

For an event with a member picture URL, the adapter hands appUtils, apiClient, the URL, the icon view, the member name and id to ViewUtils.loadProfilePic. With the client moved to ApiClient, that helper probably takes the client's Retrofit instance rather than the wrapper, so I pass apiClient.retrofit. I still need to check that field's name and visibility on ApiClient and the loadProfilePic signature. When the URL trims to empty, the large message icon path runs and the badge stays hidden; that branch does not touch the client.

In the FAQ handler, the FaqCategory's fourth argument is the current destination's id, read through g().k(). Those names are unclear, so I use Navigation.findNavController(view).getCurrentDestination().getId(), the standard NavController call, and keep ErrorCategory "003" and the nav_faqList navigation unchanged. getCurrentDestination() can return null before the graph is set, but from a visible list item a destination should exist. A test should confirm the FAQ bundle's KEY_FAQ_CAT carries the hosting destination's id, and that a row with a picture URL still loads the photo with the small badge.